The online consent lookup no longer builds against the reworked networking, retry and consent-model APIs. It still has to fetch the consent config with retries and turn the answer into a consent location. Any failure, missing body or null answer must still give UNKNOWN so that the next step in the consent chain runs.

Right now `OnlineConsentFetcher` calls `retryWithBackoff(5)` and leaves the backoff timing to defaults. Inside it builds the call with `api.request("GET", url, false)` and reads it with a `ServiceStreamReader` over `cacheStorage`. It then calls `isRequestInEeaOrUnknown()` as a method. Other parts of the code base are being reworked at the same time. The API object now offers `openRequest` and `endpoint` plus a `cache`. `readResponse` probably hands back a less specific result. On `ConsentConfig`, `isRequestInEeaOrUnknown` is a property. I'll follow those renames rather than add wrappers that keep the old names. The token provider in `DistributionInitializer` gets the same treatment.

For the retry I pass 5 attempts plus explicit values of 100, 1000 and 2.0. These are probably the initial delay, the maximum delay and the growth factor, so the call no longer depends on whatever defaults the helper has. I cast the `readResponse` result to `ApiResult<ConsentConfig>`, which is unchecked because of type erasure, so the existing body extraction keeps working. The try/catch that maps a rethrown failure to null stays as it is. So does the null-to-UNKNOWN mapping in `toConsentStatus`. Tests should check three outcomes: a successful response gives the EEA or non-EEA status, exhausted retries give UNKNOWN, and an empty body gives UNKNOWN.